Two department screens misbehave after a rotation or any other time the system re-creates them. The organisation picker opened from "add member" cannot be rebuilt from saved state. The department settings dialog comes back without its department and its save callback, so Save could not deliver the change. The settings dialog also fills its parent row wrongly: it should name the department's parent, and it probably shows something else today. Members should be able to rotate without the screen failing, and the dialog should show the right parent.

OrganizationFragment takes its list, its current organisation and its consumer callback through constructor parameters with no defaults. DialogChooseParentDepartment does the same for project and departmentEntity. When an activity is re-created, the fragment manager builds its fragments again through a no-argument constructor. Neither class offers one, so the rebuild probably fails with an instantiation error. Giving every parameter a default value makes Kotlin emit a no-argument constructor, which is the smallest way to let both classes be rebuilt.

Being constructible is not enough for the dialog. A re-created dialog would open with no department and no consumer, and Save would then go nowhere. The honest options are to carry the state across or to close the dialog. Moving the department into arguments would still leave the consumer, a lambda back into the members screen, unable to survive a bundle. So in onViewCreated I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. The user loses any half-typed name, which is acceptable next to a dialog that silently does nothing. The state-loss variant matters because the dismissal happens while the activity is still being restored.

The organisation picker needs nothing beyond the defaults for this job. It will come back with an empty original list and no consumer, though. That edge case stays, and what the picker then shows probably still needs a look. The aim here is that re-creation no longer breaks.

In the same dialog, the branch that fills the parent row tests parentDepartment?.departmentID rather than parentID. The surrounding comment says a parent is kept only when parentID is non-null and parentName is non-empty. So the row should depend on parentID. I switch the check to parentDepartment?.parentID so setTextParentDepartment runs when there really is a parent, and setTextNameProject runs otherwise.

In DepartmentTest, the existing settings flow gains an assertion right after the dialog opens for "Sales": tvNameKanban must read "Acme Trading JSC", the parent, and not the department itself. For rotation I add a small helper, recreateTop. It takes AppHost.top(), saves its state through Instrumentation.callActivityOnSaveInstanceState into a Bundle, and builds a fresh AloneFragmentActivity with Robolectric.buildActivity from the same intent with setup(state). This mirrors what the system does on rotation, without depending on configuration-change plumbing.

The new test, job78_recreatedScreens, opens the members of Sales, taps lnAddMember and then lnOrganization. It waits for OrganizationFragment, re-creates the top screen and asserts an OrganizationFragment is among the new activity's fragments. It then tears that controller down with pause, stop and destroy, finishes the original, and waits to be back on MemberInDepartmentFragment. Next it opens the settings dialog, re-creates that screen, lets the looper settle for 300 ms so the dismissal runs, and asserts no DialogChooseParentDepartment remains. Cleaning up each controller keeps the leftover activities from leaking into later tests. In other files, ChildDepartmentFragment gets a safe cast for a missing project list and SearchProjectPresenter now sends the project status, each checked by steps added to an existing test in ProjectsTest.